Popup placement and layout code in the reader view package passes raw integers such as 81, 80, 48, 17, -1 and -2 where Android gravity and layout constants are meant. These magic numbers are hard to read and need comments to explain them. They should read as the named framework constants, with no change in behavior.

PopupShowRunnable's run method calls showAtLocation on the window, anchored to owner.pageFlip, with gravity 81 and pageFlip's left and top as offsets. A comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. Any exception is printed and the popup stays hidden. The number is correct, but a reader has to decode it. I'll replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That expression evaluates to the same 81, so the popup lands where it does today. I'll keep the comment, because it also records the failure behavior.

PopupPrepareShowRunnable has the identical call, so it needs the same edit. Other views carry the same kind of literals: 80, 48 and 17 as gravities, and -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I'll convert those too, so the whole package reads the same way. There is no logic change to test. The build compiling, and the popups still appearing bottom-centered, is the check.